The fan quest sheet's user list adapter still depends on the old app-level helpers: the global resource accessor and the static view utility class. The rest of the UI is moving to the shared view and resource extension helpers and to the generic base adapter. As a result, this adapter no longer fits the updated base class, the renamed sheet, or the renamed name-view and request APIs. It should compile against those shared pieces and behave as before. That means the same footer spinner, the same performer highlighting, and the same request or performance click actions.

Today the adapter takes a FanQuestSheetFragment and extends a non-generic BaseAdapter. It reaches for AppGlobals to resolve colors, dimensions and strings, and routes most view operations through ViewUtils. That covers replacing the list, showing and hiding views, loading the avatar through Glide, enabling the row and attaching click listeners. The footer row, with view type 999, shows a spinner and an empty text while hasMoreData is true. Otherwise it hides the spinner and makes the text invisible. clear() empties the list and calls setLoadingEnabled(false).

The base adapter now takes a view holder type parameter. Its paging state is expressed as a noMoreData flag rather than hasMoreData or setLoadingEnabled, and the sheet class is now FanQuestSheet. The neighbouring user fan quests adapter is being moved the same way: BaseAdapter<RecyclerView.ViewHolder>, replaceAll, loadUrlImage, and noMoreData.not() for the spinner. I want this adapter to follow the same pattern rather than keep a private bridge to ViewUtils. Keeping that bridge would leave the old helper class alive for one caller.

Most of the work is direct substitution. replaceItems becomes this.users.replaceAll(users). ViewUtils.show, hide and makeInvisible become the showView, hideView and makeInvisible extensions. ViewUtils.loadImage(Glide.with(this), …) becomes Glide.with(this).loadUrlImage(…) with the same URL, circle-crop options and ImageSize.PROFILE_PIC_SMALL. The AppGlobals lookups become the top-level getColor, getDimension and getString from the resources package. On the name view, setVerifiedName is now setName with the same four arguments. The request action on the sheet is now requestFanQuest, while fanQuestClickAction keeps its name. For enabling and clicks I set isEnabled and call setOnClickListener directly on the row. A helper adds nothing there.

The paging flag needs care because its sense flips. The footer must show the spinner when !noMoreData, exactly where it used to check hasMoreData. clear() used to disable loading, so the equivalent is noMoreData = true. That keeps a cleared list from showing a spinner forever. I need to check every other place in the sheet that used to flip hasMoreData or setLoadingEnabled, so the new flag is set consistently on the last page and reset on refresh.

The non-performer branch has a real edge case. ViewUtils.setEnabled accepted a nullable Boolean, and the existing comment says null is passed when the requested flag is unknown. isEnabled only takes a Boolean, so I write isFanQuestRequested?.let{!it} == true. A missing context or missing flag therefore leaves the row disabled. I still need to look at what the old helper did with null. If it left the enabled state untouched, a recycled row could previously have kept its last state. If it enabled the row, this is a behaviour change worth raising. The comment also deserves a fresh look once that is settled. The performer branch still always enables, and the non-performer branch still resets the background for reused rows.

For tests, I would pin the footer first. With noMoreData false, the spinner and the text are visible and the text is empty. With it true, the spinner is gone and the text is invisible, and clear() leads to the latter. The row state needs three cases. A user with a positive fanQuestPerformancesCount gets the dark background, the visible formatted count, an enabled row and fanQuestClickAction. A user with isFanQuestRequested false is enabled and calls requestFanQuest. A user with true or null is disabled. The shared FanQuestSheet and BaseAdapter changes themselves live elsewhere and need to build alongside this.